The generated view bindings for the scan layouts, such as TitleBinding, look up their child views through an unclear helper, q1.a_2.a. Make them use the standard AndroidX view-binding lookup, so the bindings read clearly and a layout missing a required view fails predictably, naming the missing ID.

Right now TitleBinding.bind casts the root to LinearLayout, then looks up textPrimary and then textSecondary through q1.a_2.a(view, id), stopping at the first null. The helper's name says nothing about what it does, and I'd rather not depend on it. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. Swapping it in keeps the same shape: the id variable is still set before each lookup, the null checks stay the same, and so does the path that builds the binding. I'll also import androidx.viewbinding.ViewBindings. The same swap applies to LoadingBinding, PagerBinding and probably the other bindings, so nothing keeps using the old helper.

Whatever happens after a lookup fails is outside these hunks. The test has to cover both paths. Each binding should inflate with every view present, and TitleBinding should inflate into a parent with attachToParent set to true. Binding a title layout that has textSecondary removed should throw a NullPointerException with the message "Missing required view with ID: com.example.flutterapp:id/textSecondary".